If the map-type picker from the Other options menu gets opened twice and the older copy is cancelled, the choice made in the newer copy is not kept after the app restarts. Whichever dialog the user confirms should save its choice, so the chosen map type survives a relaunch.

The current start test picks terrain through the Other options list, relaunches, and checks that terrain is restored. It never covers two map-type dialogs being open at once. My guess is that both dialogs share some state, such as a single pending selection or a reference to one dialog, and cancelling the older one clears it. The newer dialog's positive button then stores nothing. The right fix is to give each dialog its own selection, so cancelling one cannot touch another. Guarding against opening a second dialog would not fix that shared state.

I'll reuse the new App.option helper for the test. It opens the menu twice and keeps the older dialog. It cancels that one with its negative button, then picks entry 1 in the newer dialog and confirms. After a relaunch it asserts MAP_TYPE_SATELLITE. The units dialog already has a matching test, and the note dialog has a related one.